The query-module creators and the ICreateQuery contract take a list adapter typed as the unclear `a_2` from `d.g.a.a`. Their signatures and imports should use the readable adapter library's `CommonAdapter` instead, so the code is understandable and every implementation still compiles against the interface.

Right now ICreateQuery declares covertDataView with an `a_2<JSONObject>` adapter parameter. Every creator, including YumStoreDataPXJDBListQueryCreator, imports `d.g.a.a.a_2` and overrides the method with that type. In this creator the body only attaches a DebouncedClickListener to the row view and does nothing with the adapter. The name `a_2` says nothing about what the type is. TrainInfoTypeMainActivity already builds the same kind of adapter with a layout, a data list and a `convert(holder, obj, position)` override. That matches `com.zhy.adapter.abslistview.CommonAdapter`, so I am switching to that type.

Since this is an interface override, I can't change one creator by itself. The parameter type has to be the same in ICreateQuery and in every implementation: KHWTSJ, CNSY, StoreVisit, ChancePoint, StoreTarget, Feedback and the others. Whatever builds the adapter and calls covertDataView probably also needs to move to CommonAdapter; I still need to check that. Where calls on the old holder used short names such as `c`, they map to readable ones like `setText`. Row behaviour stays the same, so a build plus a quick check that tapping a PXJDB row still fires the debounced click is enough.